Both ways of reaching the title screen, at boot and from save & quit on the in-game menu, leave the loading view on. Each of those callers has to remember to clear it separately, and any new path to the title that forgets would leave the loading view stuck. Reaching the title should always clear it.

Right now showTitle builds the title menu, relayouts and centers it, and sets the bars to 131. It never turns off the loading view. The boot routine calls finishLoading right after showTitle. The menu handler does the same when getSelection returns 1, and a comment there notes that save & quit leaves the loading view on. So the rule "showing the title ends loading" is repeated at each call site instead of being owned by showTitle. Calling finishLoading as the final step of showTitle, after setBars, clears loading in one place. Both callers can then drop their own calls, and the r == 1 branch shrinks to a single statement.

It is worth checking whether any other caller of showTitle expects loading to stay on afterwards, since they would now see it cleared. That probably does not happen.

A test should confirm that after showTitle from boot, and after the save & quit selection, the loading flag is false and updateTitle runs again on the next tick.